The content provider's overridden methods use unclear or joke parameter names. query takes "projecteercolumns", "hi", "args" and "bye", openFile's mode argument is called "type", and delete and update use "arg1"/"arg2"/"arg3". This makes the class hard to read and review. The parameters should carry names that say what each one is, with behaviour left exactly as it is.

SchoolpraatBloggerChatProvider extends ContentProvider and overrides query, openFile, delete and update. Their parameter names don't tell a reader what each argument means. "hi" and "bye" in query stand where the selection and sort order go. "type" in openFile is really the access mode. Generic "argN" names fill delete and update. I'll rename them to the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder and mode. Anyone who knows the framework API will recognise those at once.

This is a rename only. The signatures' types and order stay the same, so the @Override annotations still match. delete and update keep returning 0. The one risk is a method body that still refers to an old name such as projecteercolumns, hi, args, bye or type. I need to check the bodies of query and openFile for any such reference before renaming, because a leftover would break the build. A compile check is enough to confirm the change; behaviour tests should pass untouched.